The comparison and sync table descriptors give each column its style as bare integers such as 16777216, 16777224 and 8. Nobody reading them can tell that these mean centred, read-only, or both, so it is easy to set a column's style wrongly or miss a mismatch between tables. I want every descriptor to state column styles with the toolkit's own named style constants. The tables must look and behave exactly as they do now. The point is that the intent of each column's style is obvious when reading or editing the code.

In `ComparisonTopTableDescriptor.initDescriptor`, every `ChangeTableColumn` receives its style as a literal. The selection checkbox gets 16777216. The validation, mapped and filter columns get 16777224. The source, target and last-inspected columns get 8. In SWT, `CENTER` is 1 << 24, which is 16777216, and `READ_ONLY` is 1 << 3, which is 8. So 16777224 is exactly `SWT.CENTER | SWT.READ_ONLY`. Nothing is broken at runtime. The code is just opaque, and the same literals are repeated across the compare, auto-sync, selected-rows and results-overview descriptors. `SyncMappingBottomTableDescriptor` already writes its selection column as `SWT.CENTER`, so the named form is already the local convention.

I'll import `org.eclipse.swt.SWT` and substitute the matching expression for each literal. I won't introduce private constants in each descriptor or add comments next to the numbers. Comments drift from the values, and per-class constants would duplicate names the toolkit already provides. The expressions are compile-time constants with identical values, so the rendered tables should not change.

The one thing to be careful about is mapping each value exactly rather than "tidying" it. The checkbox column is `CENTER` alone, without `READ_ONLY`, and it must stay that way. The wide text and combo columns are `READ_ONLY` without `CENTER`. The column indices, widths and other arguments must not change, since `TopTableViewerComparator` matches sort columns against those indices. The sibling descriptors need the same substitution so the values read consistently everywhere. A test should build each descriptor and check that every column's style equals the old numeric value. That pins down that this is purely a readability change.